Several hosted-app test classes each carry their own way of pulling the most recent request for an action from the replacement server. FilterPanelTest has a private lastSearch helper, TrackingAndAdsTest has lastTracking, ArticlesListTest has last(action, key), and SettingsTest, LaunchTest, SignInTest and ArticleContentTest repeat the same size-minus-one lookup inline. We want one shared way for every test to ask for "the parameters of the last request of action X". That removes copies that drift apart and makes the assertions shorter and easier to read.

Right now every test reaches into AppHost.server.requests(action), which returns a List of Map<String, String>, and takes the element at size() - 1. FilterPanelTest wraps this in a private static lastSearch() that is hard-wired to "searchArticlesNew". TrackingAndAdsTest does the same for "addTracking". ArticlesListTest's last(action, key) also folds the key lookup into the helper. The rest declare a local List and index it by hand, and that is the only reason they import java.util.List and java.util.Map. The logic is identical everywhere. The copies exist only because no shared place offers it.

AppHost is the natural home, since it already owns the static server field and the other test conveniences such as next, runServices and advance. I'll add a public static method there that takes the action name and returns the parameter map. I'm returning the map rather than taking a key as well, the way ArticlesListTest's version does, because several call sites read more than one parameter from the same request. AppHost then needs the List and Map imports. Each test class drops its private helper and its now-unused imports. In FilterPanelTest that means lastSearch, plus List and Map.

I'm keeping the behaviour exactly the same. The new method indexes at size() - 1, so an action with no requests still fails with an index exception, just as before. That failure stays loud, which is fine for tests. Each assertion keeps calling the lookup afresh, as lastSearch() already did, so it always sees the latest request after runServices. There is no new production behaviour to cover. The proof will be that every touched test (FilterPanelTest's sort, keyword, subspec_id, journal_id and neg_journal_id checks, plus the tracking, push-registration and ads checks elsewhere) still compiles and passes with the same expected values.